The ICD diagnosis search screen misbehaves when it goes to the background. Each time it comes back with results listed and more pages available, it silently fetches and appends another page, so the page counter keeps moving even though the user scrolled nothing. Meanwhile, a search that was in flight when the screen was backgrounded is aborted and never sent again, leaving the user with a stale or empty list. Returning to the screen should finish whatever search or page load was interrupted, exactly once, and otherwise leave the results alone. A failed search should also reliably show its error message.

Right now onResume checks for non-empty mDiagnosisSearchResults, mHasMorePages and an available network, and if all hold it calls sendSearchRequest with the current search text as a page request. So every resume, including one after a dialog or a trip to another app, appends a page and advances mCurrentPage. The existing comment even admits this. Separately, onSaveInstanceState calls cancelRequest and says that nothing restarts the aborted call. The result is two faults: resumes trigger loads nobody asked for, and loads that were actually interrupted are lost.

I want resume to restart only what was cut off. In onSaveInstanceState I record whether a call was outstanding (mIsRequestPending) in a new field before cancelling. In onResume I clear that field and, if it was set and the search text passes isValidSearchTerm, I resend. I branch on mTaskId. For a page search I step mCurrentPage back once and call sendSearchRequest with the page flag. The page path probably advances the counter when it sends, and the interrupted call had already advanced it, so without stepping back it would skip a page. I only do this when the network is available, which matches the old guard. Any other task gets a fresh runSearch, after I hide mIcdTenLoadingCircle and show mIcdTenResultsListView so the loading circle left over from the aborted call does not stay on screen. I also register mHandler with MessageDispatcher before resending, so the reply cannot arrive before the handler is listening. I considered saving the request in the Bundle instead, but the screen's fields survive an ordinary background and resume anyway, and a flag keeps the behaviour narrow.

While I am here I am reordering the search-failed branch of the handler so that mSearchField is cleared before the failure message is set and shown. The activity is a TextWatcher, so clearing the field probably runs the text-change logic, and that may hide or reset mSearchMessage. A resent search that fails would then show no error. I need to confirm that the watcher really touches the message.

Some edge cases. If a resend hits no network, a page request is simply dropped and the flag is already cleared, so a later resume will not retry it. A non-page request still goes through runSearch. If the term has become invalid, nothing is sent. Tests should check that resuming without an interrupted request sends nothing and leaves mCurrentPage unchanged, that an interrupted page request resends the same page once, that an interrupted first search runs again with the list visible and the spinner hidden, and that a failed search shows the failure message with an empty field.